In the Thana_1 screen, local variable names make the code hard to read. The dial helper's intent is called intent11. The grid adapter's inflated row is called viewV11, and the values read from each row's map are called _name1 and _name3. None of these names says what the thing holds, and the leading underscore does not match the style used elsewhere. The names should describe their contents and match the clearer names used in the other listing screens. Behaviour must stay the same.

In Thana_1, dialPhoneNumber builds an ACTION_DIAL intent named intent11. It sets a tel: URI on the intent and starts it. Afterwards it shows a toast. In the adapter's getView, the row is inflated from fire_sarvies with attachToRoot false into a variable named viewV11. The code then looks up textView1, textView3 and the fab on that row. It reads "name1" and "name3" from the position's HashMap into _name1 and _name3, and finally returns viewV11. The names carry arbitrary numeric suffixes, and the underscore prefix is not used elsewhere, so anyone reading the code has to trace each variable back to learn what it is.

I am renaming these locals only. The intent becomes dialIntent, the inflated row becomes listItemView, and the strings become name1 and name3, which match the map keys they come from. The Hospital_porsha and Hospital_raninogor adapters are getting the same listItemView name for their inflated rows, so the screens will read alike. I am not restructuring anything. The odd nested ACTION_CALL class, the missing convertView reuse and the layout name all stay as they are, because changing them would alter behaviour or reach other files.

Every use has to change along with each declaration: the setData and startActivity calls, the three findViewById calls, the two setText calls and the return. The click listener further down probably refers to textView3 rather than the row view, but I still need to check that it has no reference to viewV11. No new test is needed. The build compiling and the rows still showing and dialling the same entries is enough to confirm that nothing changed.